The darkend effect sets the wrong player ability flag. In the dark world it probably forces the player into the flying state instead of just allowing flight, and on leaving it clears that same wrong flag. Players in the dark world should be able to fly only if they choose to. Outside it, that permission should be taken away.

Right now DarkendActiveTickConditionProcedure writes m_150110_().f_35935_ = true on every call inside the dark world, then calls m_6885_. Outside it, the procedure removes DARKEND, writes f_35935_ = false and calls m_6885_ again. Judging by the behaviour, f_35935_ is probably the "currently flying" state, while f_35936_ is probably the "may fly" permission. The names themselves don't say. So the effect pushes the player into flight rather than granting the ability. The fix is to write f_35936_ in both branches. I keep each write paired with its m_6885_ call, as the comment asks, so the client stays in sync. Setting both flags would just recreate the forced flight, so I'm not doing that.

The test needs to pin this down. First, starting with f_35936_ preset to true, applying darkend in the overworld must clear f_35936_ and drop the effect. Second, after teleporting to the dark world and ticking, f_35936_ must be true and f_35935_ must stay false. Returning to the overworld must still remove the effect.